Code that reaches the ui platform composition locals through `eyp` can read density and window info, but it has no way to get the current layout direction. Direction-aware code, such as left/right padding resolution and RTL offset flipping, needs that value. It should come from composition rather than be assumed.

Today `eyp` holds two locals. `e` wraps `LocalDensity` through `DensityLocal`, and `p` wraps `LocalWindowInfo` through `WindowInfoLocal`, which overrides `read` to hand back a `WindowInfoRef`. Layout direction is missing. Callers that want to resolve `cfz`'s left or right padding for a `LayoutDirection`, or compare a node's direction against `LayoutDirection.Rtl`, need the composed value. Elsewhere these call sites are moving from the unclear `fjs` type to the real `LayoutDirection`, so the local should yield that type directly.

I am adding `j` as a plain `dst(LocalLayoutDirection)`. `LayoutDirection` is just an enum and needs no wrapping ref, so there is no reason for a `WindowInfoLocal`-style subclass. The default `read` should return the consumed value as is. That default is probably right, but I still need to check it. I will also update the KDoc to list `j`. A test should check that reading `eyp.j` inside an RTL composition gives `LayoutDirection.Rtl`, and that padding resolved with that direction swaps left and right.